Formatted messages in the chat list have three display bugs. A message with an image grid picks up one more touch handler on its image list every time its row is rebound during scrolling. As a result, a single tap can fire several times or act on stale data. Image cells in the grid also keep sizes set by an earlier bind when they are reused for an item that should use the default layout, so thumbnails show at the wrong size. In table messages, mentions in the title appear in the plain text colour instead of the mention colour. Each image tap should act once, reused cells should take the correct size, and table-title mentions should look like mentions everywhere else.

Right now, when an images row is bound, the code builds a new onItemTouchListener and calls addOnItemTouchListener on imagesViewHolder.imagesview. Nothing removes the listener from the previous bind. RecyclerView keeps every added listener in a list, so a recycled holder collects one listener per bind. Each old listener closes over the data of an earlier message, so a tap can be handled by several listeners, and some of them refer to the wrong message. The fix I want is to store the current listener on the ImagesViewHolder. Each bind then calls removeOnItemTouchListener with the stored one before it adds and stores the new one. On the first bind the stored field is null. I need to confirm that removeOnItemTouchListener handles null without trouble. It probably just removes from a list and does nothing when there is no match. If it doesn't, I'll add a null guard.

An alternative is to add one listener in the holder constructor and have it read the current data from the holder. That means reworking the listener's body, which depends on values from the bind. Swapping the listener on each bind is the smaller change.

The inner image adapter has the same kind of problem. In onBindViewHolder, one branch changes the item view's layout params, inside a try block. The other path never puts them back, so a recycled MyViewHolder keeps the size it was given for a different item. I'll take view.getLayoutParams() in onCreateViewHolder and keep it on the holder as the default. Then an else branch restores it whenever the sizing branch doesn't run. One concern is that the sizing branch may change that same LayoutParams object in place rather than set a new one. In that case the saved default would be changed too and the restore would do nothing. I need to check how that branch builds its params. If it changes them in place, I should save a copy instead of the reference. The null check stays because an inflated view can in theory have no params.

The table title is a simple mistake. MentionsParser.parseHtmlData gets textcolor where the rest of the adapter passes the mention colour. I'll pass mentioncolor, which is presumably already in scope. QuickButtonParser.parseQuickButton still takes textcolor, which is correct for button text.

For tests, I'd bind the same ImagesViewHolder twice, one message after the other, and check that one tap runs the handler once, with the second message's data. For the grid, I'd bind a cell through the sizing branch, rebind it for an item that skips that branch, and check that the item view's layout params match those from creation. For tables, I'd render a title with a mention and check that the mention span uses the mention colour.